In the app's startup code, the Toutiao ad SDK configuration is held in a local called `builder`, yet it is the finished `TTAdConfig` produced by `build()`, not a builder. The name misleads anyone reading the initialization. Rename it so it says what the value is, with no change in behaviour.

In `MyApp`, the Toutiao SDK setup chains `TTAdConfig.Builder()` with the app id, texture view, app name, title bar theme, notification, debug flag, download network type, multi-process and async-init options. It ends with `build()` and stores the result in a local named `builder`, typed `TTAdConfig`. That value is then passed to `TTAdSdk.init` together with `AdInitCallback()`. The name says the opposite of the type. A reader could think the builder still needs finishing, or that `init` takes a builder.

I'll rename the local to `ttAdConfig` and update its single use in `TTAdSdk.init`. The chained options and the call order stay as they are, and so does the GDT init that follows. I'm not extracting the config into a helper, because the aim is only a clear name. This is a pure rename, so no new test is needed. Compiling the app and seeing the Toutiao SDK still initialize at startup is enough. Other names in the project, such as the `fetchAdExchange` path parameter and the `AdOptions` constructor arguments, are being renamed to match what they hold, so this fits that cleanup.